The "my project" screen still depends on the old paging library. Its rows are typed as that library's PageItem, it listens through lib.app.core's ProjectDetailListener, and it calls notifyDataChanged() on the adapter. The other list screens now work on MultiItemEntity rows from the quick-adapter library and on the app's own listener and adapter contracts. This screen should be brought in line with them so the old types can go. How it behaves must not change: only the visible page fills the list.

At present MyProjectActivity implements ProjectDetailListener and receives onProjectDetailLoaded(List<PageItem>, int page, ProjectDetailModel). It drops any result whose page is not viewPager.getCurrentItem(), so pages loading off screen cannot overwrite the totals and list. For the visible page it clears adapter.getData(), adds the children and calls notifyDataChanged(). The pageItems field is also typed as List<PageItem>. The app now has its own listener, app.common.base.listener.ProjectListener. Its single method is onProjectLoaded(List<MultiItemEntity>, int, ProjectDetailModel). I will implement that and switch the field and parameter to MultiItemEntity.

MyProjectAdapter is probably a BaseQuickAdapter like the alarm and close-shop adapters, so the refresh call becomes the standard notifyDataSetChanged(). I could keep a shim that maps PageItem to MultiItemEntity, but that would keep the old library alive. Renaming in place is cleaner.

The off-screen page check and the clear-then-addAll stay exactly as they are. Whatever calls the listener, probably the per-page fragments built by the FragmentStatePagerAdapter, must switch to the new interface and method name, so I still need to look at those. EmptyItem must be a MultiItemEntity for the placeholder row to keep compiling; I need to check that too.

A test should pin down three things. A result for a page other than the current item leaves the adapter data untouched. A result for the current page replaces the data, with an empty placeholder row for an empty page. The adapter is notified after that replacement.